Several call sites in the video control code, and in related fragments, activities and models, wrap `get(0)` on lists in explicit element-type casts that add nothing. They clutter the code and hide the fact that these lists are typed. They should read as plain typed list access, with behaviour unchanged.

In `VideoControlManager`, `cloud_id` comes from casting `getCalreRioPlayInfos().get(0)` to `CalreRioPlayInfo`. `sd_id` comes from casting `getSdRecords().get(0)` to `SdRecord`. Each then calls `getId()`. The casts only compile away cleanly if those getters already return lists of that element type, which is probably the case. So the casts are noise and quietly suggest raw or untyped lists. I'm dropping them and relying on the declared generic type. That is better than adding a helper, because the element types stay checked at compile time. Before I'm sure, I still need to confirm each getter's declared return type. Removing a cast only compiles if the element type already matches.

The same pattern appears elsewhere, and I'll clean it up together: `CalreRioPlayInfo`, `ProductType`, `VideoDevice`, `DeviceAddedOnlineInfoV4`, `UserFaceRelation` and `RomCheckEntity`. Behaviour stays the same. An empty list still throws `IndexOutOfBoundsException` as the existing comments describe, so the non-empty assumptions hold. No new test is needed beyond a successful compile and the existing flows still setting `cloud_id` and `sd_id` from the first entry.